Text in PowerPoint 2007+ files loses its theme colours and fonts when converted. A run coloured with a scheme colour (accent1, or tx1 through the master's colour map) ends up without its colour. A run in a theme font such as "+mj-lt" carries that placeholder instead of the real typeface. Converted slides should use the colours and fonts the deck's theme defines, resolved through each master's colour map, so titles and body text look as they do in PowerPoint. For example, a title in accent1 and +mj-lt should come out as #c0504d in Garamond when the theme defines those.

Right now the font handler in the PPTX parser copies the typeface attribute into the PptxFont unchanged, so "+mj-lt" or "+mn-ea" reaches the output as a literal name. On the colour side, the handler registry knows solidFill and srgbClr but nothing for sysClr, schemeClr or clrMap, and nothing for the elements of a theme part. The theme part is never read. The master's clrMap, which says that tx1 means dk1 and bg1 means lt1, is ignored. ColorScheme holds exactly 12 BulletColor slots, which matches the 12 names in PresentationConstants.SCHEME_COLOR_NAMES and leaves no room for the mapped names.

I want to read the theme through the same handler machinery the slides use, not through a separate DOM walk. That means registering theme, themeElements, clrScheme, the twelve entries dk1 through folHlink, fontScheme, majorFont and minorFont. Each scheme entry gets a SchemeEntryHandler holding a code source for its index. The handler temporarily swaps in a CodeHolder as the current target, lets the child srgbClr or sysClr fill it, then puts the colour into the current colour scheme only when a scheme exists and a value was actually read. The code-source classes, ColorSchemeHandler, the font-list providers and SchemeColorHandler are referenced by name here; I still need to check that each exists with the constructor I'm assuming. For sysClr, the only usable value is lastClr. If it is missing I set nothing, and a bad value goes through the same logInvalidColor path as the other colour handlers.

For the colour map I'd rather not rewrite the theme's scheme in place, because a theme can be shared. ColorMapHandler builds a fresh ColorSchemeHolder, copies the 12 base colours, and then adds an entry for every clrMap attribute whose name and value are both known scheme colour names. That is why SCHEME_COLOR_NAMES grows by bg1, tx1, bg2 and tx2, and ColorScheme grows to 16 slots. Attributes that aren't in the index come back as -1 and are skipped, as are mappings to a colour the theme never defined. The copy loop casts getColor to CodeHolder. That holds as long as everything stored in a scheme is a CodeHolder, which I should confirm.

For fonts, a small themeTypeface resolves placeholders. Anything not starting with "+", or any call with no current theme, returns the typeface untouched. This matters because the theme's own latin/ea/cs entries pass through the same font handler while a theme is current. "+mj" selects the major fonts and everything else the minor ones. "-ea" maps to TYPE_ASIAN, "-cs" to TYPE_SCRIPT and the rest to TYPE_LATIN. If nothing matches, it falls back to the placeholder instead of writing null.

The page-level parser has to supply the theme. Before parsing a slide, layout or master, it should find the governing slide master, or the notes master for notes. It parses that master's related theme part once, caches the Theme per master part, and sets the theme as font list owner while parsing so majorFont and minorFont fill it. Then it runs the master's clrMap through the handlers and makes that theme current. A master with no theme relationship, or a missing part, just yields an empty or absent theme, and the handlers above degrade to current behaviour.

The test should use a sample that is the existing styles deck plus a theme with accent1 C0504D and major font Garamond. It should assert that the title run typed in accent1 and +mj-lt comes out with font "Garamond" and textColor "#c0504d". Refactoring styledRun to accept a sample name keeps the existing styles assertions intact.